Several screens expose static launcher methods whose names are misspelled: ScenicsAddUI.startActvity, RoadBookNavUI.startActiviyt and MyCollectUI.startActiviy. Every other screen uses startActivity, so these three are hard to find, easy to call wrongly, and look like mistakes to anyone reading the code. Rename them to the conventional startActivity, and update every caller and test to match, including the road book adapter. Nothing about what the screens receive or do should change. While in the area, the scenic list adapter's private result code named RESULT_OK is misleading, because its value is 1 and not the platform's RESULT_OK, which is -1.

In the road book adapter, the edit switch on tripType (cases 1, 2 and 3) and the three add click listeners (jdIV, msIV and the first one) all launch the add screen through ScenicsAddUI.startActvity. They pass the type as a string, the trip id, the road book id, the trip days, an add/edit boolean and the child and group positions. The call itself is fine. Only the misspelled name is the problem, and the same kind of typo appears on RoadBookNavUI (startActiviyt) and MyCollectUI (startActiviy). The goal is a uniform startActivity name across launchers.

I am renaming instead of adding correctly spelled overloads that delegate to the old names. Keeping the misspelled versions would leave two entry points, and callers could keep reaching for the wrong one. Each rename is a signature-identical change to a static method. The new name matches the static launchers other screens already expose; MyFragment already calls LoginUI.startActivity. I need to check that no renamed static clashes with an inherited instance method. Activity.startActivity takes an Intent (or an Intent and a Bundle) and is an instance method. The new statics take a Context first, so the overloads do not collide for these argument lists. Inside each launcher, aContext.startActivity(aIntent) still resolves to Context's method, so the behaviour stays the same.

Every call site has to move in the same step, or the build breaks. That covers the adapter's six ScenicsAddUI calls. It covers RoadbookEditUI, RoadbookDetailUI and FoundDetailUI for the nav screen, MyFragment for the collect screen, and the Robolectric tests RoadbookEditUITest and RoadBookNavTest. A project-wide search for the old spellings should come back empty afterwards. Separately, ScenicsListAdapter's private RESULT_OK = 1 shadows the meaning of Activity.RESULT_OK. Renaming the field to RESULT_PICKED keeps the value 1, so callers that compare against 1 in onActivityResult keep working.

No behaviour is meant to change. The existing tests should now compile against the new names and pass unchanged. For example, the add-screen test should still open ScenicsAddUI with type "1" and load its rows. The nav test should still open RoadBookNavUI with the name extra.